The chat's input bar needs a working attach button. The first tap should open the + panel of sending options, and a second tap should close it again. This must also hold when the smiley panel has never been opened. Users depend on that panel to send pictures, files and voice in a chat, so a broken or stuck attach button blocks all of those.

Today the footer builds its bottom panels lazily. The smiley path inflates smileyPanel and then calls initAppPanel only if appPanel is still null. The comment on initAppPanel admits that the smiley panel builds the app panel too, "since the attach button may swap one for the other". The attach path reaches initAppPanel on its own. So when a user taps attach before ever opening the smileys, smileyPanel is probably still null while the swap logic expects it. I could scatter null checks across every place that touches smileyPanel. I'd rather have initAppPanel build both panels together, whichever button comes first, with the smiley panel added as GONE. Then the two panels always exist as a pair, and the smiley path drops its own inflation.

The updateBottomPanel signature and the related code still need a look. In ChattingFooterTest I'll extend the existing scenario: tap chatting_attach_btn twice, then assert that chatting_bottom_panel is GONE. That pins down both that the first tap runs without failing and that the panel is closed after the second tap. I'll also update the class comment.